After a successful login, the app keeps the user's plain password in the stored user info. The stored value should be the encrypted form that is already sent to the server, never the password itself. The start-up test should expect this so it matches the new behaviour.

Today LoginFragment's success callback saves the plain password on the User. Later, MainActivity.checkLogin reads the last password and encrypts it with Utils.encryptPassword before calling mService.login. So the credential sits in the data store in clear text. The fix is to store Utils.encryptPassword(password) at login time and have checkLogin pass the stored value straight through. Otherwise it would be encrypted twice, and the silent re-login on start would fail. Keeping the encryption in checkLogin and encrypting again at storage is not an option.

The test helper in AppTestCase also seeds a logged-in user. It must store the encrypted form too, or the tests would set up a state the app never produces. In this start test, after the "login again" wait, the assertion on data.getUserInfo().getPassword() should compare against Utils.encryptPassword("123456"). That pins down two things: the re-login still succeeds, and what stays saved is the encrypted value. LoginTest needs the same expectation.